Infinite scroll in the wool suggestion list is unreliable. Fast scrolling can fire several load-more requests for the same position. When a load-more request fails or returns an unusable response, the list can get stuck in its loading state and later skip a page. A pull-to-refresh can also leave load-more blocked. Pagination should stay consistent and recover cleanly from failures and refreshes.

Today the scroll listener checks `!loadingMore && t1.isNearBottom(10)` inside `launchBackground`. That check reads the flag, but the flag is set somewhere else later, so two scroll events close together can both pass and start duplicate loads. I want the test and the set to happen as one step under `synchronized(this@WoolSuggestViewModel)`, flipping `loadingMore` to true as it is read. I put `isNearBottom` first so the flag is only claimed when a load is really wanted. On failure, the MODE_LOADING branches clear `loadingMore` but leave `pageNo` where it is. Since the page number was presumably advanced before the request, the next attempt would skip a page, so those branches also need `pageNo--`.

There is also a gap: a response with `result != "suc"` or null `data` in MODE_LOADING probably never reaches the existing failure branch, which would leave `loadingMore` stuck at true. So I add an explicit check there that finishes load-more with failure, clears the flag and rolls back the page. A refresh resets `pageNo = 1` and should also reset `loadingMore`, or an in-flight flag could block all future loads. I still need to confirm that the increment happens exactly once per load, so the decrement is not applied twice on one failure path. A test should cover rapid scroll triggers firing only one request, and a failed or empty load-more retrying the same page.